The state-reducer branches in StateObserverLambda keep a one-use local, such as safeState or safeCurrentState, only to cast p0 before calling copy. This is noise that hides what each branch does. The branches should read as a direct cast-and-copy, with behaviour unchanged, to match the sibling lambda classes.

Right now, branch 0 of invoke casts p0 to FenteFenPromoState into safeState and returns a copy with landingPages rebuilt from IbPromoMaterialViewModel.buildLandingPageItems(). Branch 2 casts p0 to AuthAppSetupState into safeCurrentState and returns a copy. That copy enables the continue button only when the AuthAppSetupViewModel's enteredCode is non-blank and exactly 6 long, and it clears codeError. Neither local is used again, so I can inline the cast as (p0 as X).copy(...). The cast still happens first, and it throws ClassCastException on a wrong type just as before. The smart-cast of target inside the copy arguments still works, because it relies on the target cast, not on the local.

I'm not adding a helper or an extension, because the other lambda classes (IncomeFilterLambda, ReducerLambda, and the click and action listeners) get the same plain inlining, and a shared abstraction would be more change than the cleanup deserves. No tests need new assertions. The existing reducer tests for these kinds should still pass. In particular, a six-character code should enable the button and a shorter code should not.